The product-detail color adapter only accepts a MutableList of nullable color beans. Callers that hold a read-only color list therefore have to cast or copy before handing it over. The adapter should accept any read-only list of possibly-null colors so it fits the read-only color lists used elsewhere.

Today ProductDetailColorShowAdapter stores its items in mDatas, typed as MutableList<BrandStyleColorBean?>?, and setData demands the same type. The adapter only assigns the list and calls notifyDataSetChanged. It probably never adds or removes items, so requiring a mutable list adds nothing except friction for callers. Other color-handling code, such as ColorSelectSafeTipDialog's itemData and ConverUtils.parserColorMapToString, takes read-only lists and is moving to allow null entries. Widening the field and setData to List<BrandStyleColorBean?>? matches that direction.

I could instead convert at each call site with toMutableList(). That copies the list and leaves the narrow signature in place, so widening the adapter is simpler. I should check that nothing in the adapter mutates mDatas, because the code would no longer compile if something did. Null entries are already allowed by the element type, and binding still needs to handle them. A test should pass a plain read-only list, including a null element, and check the item count and binding.